Two local variables in the angle helpers of MGMathEngin have names that mislead readers. The variable named `slope` holds an angle in degrees, and `i` holds a sign. They should be renamed to say what they hold so the math is easier to follow, with behavior left exactly as it is.

In the arctangent helper, the tail picks -1, 0 or 1 from the sign of y and multiplies it by π/2. The variable holding that value is called `i`, which reads like a loop index. I'll call it `sign`. In `computAng`, the value called `slope` is the result of `arcTan` of the y-difference over the x-difference, already converted with `Math.toDegrees`. So it is an angle in degrees, not a slope. It then gets 270 or 90 added depending on whether x1 < x2. `baseAngle` describes it better and makes the offsets read naturally.

This is a rename only, so nothing else needs to change. Every expression, branch and constant stays the same, including the NaN fallback when x1 equals x2. Both variables are local, so no callers are affected. If there are tests, they should keep passing unchanged. A quick check of `computAng` on the x1 < x2 case, the x1 > x2 case and the vertical NaN case would confirm the outputs are identical.